Four fragments (FindCarFragment, MyFragment, CarFragment, DiscoveryFragment) show or hide the publish tab based on the server's showPub flag. They need to call view() and delPub() on the main tabs screen again. The object that global.getMaintabs() returns is probably no longer typed in a way that exposes those methods. The publish-tab behaviour should stay exactly as it is now.

Each fragment reads showPub from its response and calls global.getMaintabs().view(). When the value equals "0", it also calls delPub(). CarFragment also sets the buyer flag. The declared return type of getMaintabs() is probably being widened elsewhere, perhaps to decouple the global state from a concrete activity. After that, view() and delPub() no longer resolve on it, though the runtime object should still be a MainActivity. That needs a look.

I could narrow the getter's type back, but that would undo the decoupling. So I cast to MainActivity at each call site and import MainActivity in each fragment. If the stored object is ever something other than a MainActivity, the cast throws ClassCastException. A null holder fails just as it does today. A test should pin down that "0" calls both view() and delPub(), that any other value calls only view(), and that CarFragment still sets buyer to true or false.